The force-update dialog currently appears only on the get-started screen. That screen wires up the dialog itself, using its own separate dialog manager instead of the one the activity already owns. A rider who is on any other screen when a mandatory update is required never sees the prompt. On the get-started screen, the prompt bypasses the activity's normal dialog handling. We want the force-update dialog shown while any of our activities is on screen, through each activity's own dialog manager, and shown only once, with no second copy on the get-started screen.

Right now GetStartedActivity has a lateinit field, forceUpdateDialogObserver, which Hilt fills through GetStartedActivityMembersInjector. The component's injectGetStartedActivity passes in singletonCImpl.forceUpdateDialogObserver(). In onCreate the activity builds a new DialogManager(this). Inside a STARTED-bound repeatOnLifecycle block it calls forceUpdateDialogObserver.collectAndShow(dialogManager). Two things follow from that. The prompt exists on this one screen only. It is also shown through a DialogManager that the screen creates itself, not the activity-scoped one that DialogEntryPoint already exposes for code that Hilt does not inject.

I want the collection to live where every activity can run it. DialogEntryPoint is already the place where non-injected code gets the activity's DialogManager, so I'm adding getForceUpdateDialogObserver() next to getDialogManager(). Whatever shared activity code does the collecting can then get both from one entry point. That code is probably in ViaBaseActivity, which I still need to check. In the component, the new method just returns the singleton-scoped observer. The other route the existing code points to is field injection into each activity, as GetStartedActivity does now. That would mean adding an injected field and a members-injector method to every activity, and it would still pair the observer with whichever DialogManager each screen happened to create.

Once the shared path is in place, GetStartedActivity has to stop collecting on its own. If it didn't, that screen would have two collectors and could show the dialog twice. So I'm removing its field, the local DialogManager, the launch block, and the now-unused imports. In the members injector I'm dropping the provider field, the constructor parameter, the call in injectMembers, and the static injectForceUpdateDialogObserver. The line in injectGetStartedActivity goes as well. Anything else that builds this injector with the old six-argument constructor will need updating, and that still needs a look. The splash state collection and the savedInstanceState handling stay as they are.

A test should check three things. First, while GetStartedActivity is started, a force-update emission produces exactly one dialog. Second, the same emission produces a dialog on a different activity. Third, the dialog goes through the activity's DialogManager from the entry point. It would also help to confirm that collection stops below STARTED, so a backgrounded activity doesn't show the dialog.